The activities wire their back button and other click targets to differently named handlers: `to` in JCActivity, YHQActivity and ResultActivity, and `rl_wydl` in DDZFActivity. Every click route in these bindings should call one common handler name, `onc`, so the activities share a consistent click contract.

Right now the JCActivity binder looks up iv_bac with findRequiredView, described as "method 'to'", and its DebouncingOnClickListener calls target.to(p0). The sibling binders do the same thing under other names: YHQActivity and ResultActivity also use `to`, and DDZFActivity routes six views to `rl_wydl`. Since the activities are being moved to a single handler called `onc`, each binder has to call that name, or it will no longer compile against its activity. I keep the structure exactly as it is, including the required-view lookup, the debouncing listener and the stored viewIvBac reference used for unbinding. Only the method name changes, in the call, in the description string and in the class comment.

This has to land together with the activities declaring `onc(View)` and dropping `to`, and those sources still need checking. The description string matters because it shows up in the exception thrown when iv_bac is missing from the layout, so it should name the method that really handles the click. A test should confirm that tapping iv_bac calls onc, and only once on a fast double tap.